Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView) findViewById(...)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant noise and draw lint warnings. They should be gone, with behaviour unchanged.

In this activity, `billsRecyclerView` and `documentsRecyclerView` are assigned from `findViewById` with a leading `(RecyclerView)` cast. With the generic signature, `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`. The cast adds nothing and lint flags it as redundant. Dropping it yields identical bytecode semantics: a checked cast still happens at the assignment, so a wrong view type in the layout fails the same way as before. The adapter setup and layout manager wiring stay as they are.

I do this uniformly across the other activities rather than suppressing the warning, including `View.findViewById` calls on inflated action-bar views. The one spot to watch is where the result is used inline instead of assigned, because inference then lacks a target. Those places, if any exist, probably need the cast kept or a local variable introduced. There is no behaviour to test beyond the build compiling cleanly and the screens inflating as before.